In the sync adapter, the flag that decides whether domain info is loaded is named as if it only meant "customer id is missing". It actually also reflects the 0x10 bit of the sync mask. That misleads anyone reading or changing the sync logic. The name should say what the flag controls.

Right now a boolean called customerIdIsNull is first set from the sync mask: it is true when bit 0x10 of dataToSync is set. Later it is forced to true when the extras have no "google.apps.customerId". After that it gates the call to syncDomainInfo and the DOMAIN_INFO_LOADED broadcast. So the flag is true even when a customer id is present, as long as the mask asks for domain info. The name describes only one of the two reasons and hides what the flag is for. Renaming it to loadDomainInfo matches what it controls and reads naturally with the existing comment about forcing a domain info load.

This is a pure rename inside one method. The mask test, the null-id override and the branch stay as they are, so behaviour does not change. The variable is local, so nothing else needs updating. If a test exists, it should still check that domain info loads either when bit 0x10 is set or when the customer id is missing, and is skipped otherwise.